On the port colours screen, unchecking the last checked yellow-priority box for a port does not clear its colour profile on the device. Clearing every box should store an empty set, so that the port's profile index goes back to 0.

Today ToggleCell.getCellEditorValue simply returns editor.getValue(), whatever that computes from the checkboxes. When every box is unchecked, that result is probably not an empty set. So the table model never sees "nothing selected", and CE_CONFIG_PORT_COLOR_PROFILE_INDEX keeps its old non-zero value. How getValue behaves with no selection still needs a closer look. I'd rather not change it, because other callers may rely on it.

So I handle the case at the editor boundary. I walk editor.buttons, and if any AbstractButton is selected I return editor.getValue() as before. Otherwise I return a new empty TreeSet, which means a java.util.TreeSet import. The Javadoc should say so. A test should set port row 3 to the set containing 4 and wait until the profile index is non-zero. It then opens the editor, clicks the checkbox at child component 4 to uncheck it, and waits for the device to report index 0.